Tests that sign a user in online through the shared SignedIn test helper do not put the Robolectric device on a network first. The app's request parameters and the chat login read the active network type, so these tests run unlike a real launch, which leaves the device on wifi. Signing in online should leave the device on wifi the same way, and tests that need only that state should be able to set it.

Right now SignedIn.as saves the user and account through app.getPrefs() and app.saveAccount(). When online is true, it points the room client at the stub server's TCP port and marks the app logged in. It never touches ConnectivityManager. AppDriver.launch leaves the device on wifi, but anything that runs before a launch, like the chat login or the app's request parameters, probably sees no active network under Robolectric. Several test classes work around this by copying the same shadowOf(connectivity).setActiveNetworkInfo block, a connected TYPE_WIFI NetworkInfo, into their own setup.

I'll move that block into a public static onWifi() on SignedIn and call it at the start of the online branch, before setChatServer and setLoggedIn, so the network is set before the chat login reads it. Offline sign-ins keep whatever network state they had. Putting it on SignedIn, instead of leaving each caller to set it, means any online sign-in gets wifi without the caller having to remember. Callers that still set wifi by hand will just set it twice, which does no harm. A test should check that after an online sign-in the active network is connected wifi and the chat session reaches the stub server.